The SDK's callback parameter names say the wrong thing. InitializeListener's boolean is documented as "top popup is open" with a "partner code", and its internal carriers call it "success". In fact it reports whether the service is open, meaning no maintenance, and it comes with the maintenance message. Other listener and method parameters are mislabelled in the same way. Integrators and maintainers misread these values, so the names and documentation should describe what is actually passed.

The init flow passes the InitializeListener result along a chain. MaintenanceCheckListener receives it first and either posts a UiResultRunnable to report early, or continues to DeviceRegistListener. That hands off to PushTokenListener, which keeps the values as initResult, initSuccess and initMessage and forwards them to the caller's listener after setting MocaaSDKImp.initialized from initResult.isSuccess(). The boolean is not a success flag: the check `getResultCode() != 100801 && !success` treats it as "service open". So I am naming it isOpen everywhere it is carried, and the interface Javadoc should describe the open state and the maintenance message instead of the popup and partner code.

This is a rename only, and behaviour must stay the same. PushTokenListener still sets initialized from initResult alone and still fires the device log request after the caller is told. The same relabelling applies to LoginApiListener (userId, email), the DeepLinkListener, cancelLocalPush, sendGameRequest, uploadBinary and refundPurchase. No implementer or call site has to be updated with it, since Java binds by position, so nothing breaks at runtime. A test should check that the caller's onResult receives the same boolean and message that MaintenanceCheckListener got, on both the early-report path and the full path.